In the feedback form, tapping an attached evidence picture opens the gallery on the wrong item, or past the end. Only the tapped picture is handed to the gallery, but the start position is that picture's place in the evidence list. Also, when the contact fields fail validation, the shared warning label under the form appears without saying which field is missing. The gallery should open on the tapped picture, and the warning should name the actual problem.

In the evidence item click handler, I build a bundle whose URI_LIST holds a single string, the tapped item's URI, while START_POSITION is set to the adapter position. The gallery therefore gets a one-element list and an index that is only correct when the user taps the first picture. Any later picture gives an out-of-range start. I could pass the whole list of URIs and keep the index, but the comment and the current behaviour show that showing just the tapped picture is intended. So I keep the single URI and set the start position to 0, which always points at that one item. I'll change the comment so it no longer says the adapter index is the start position.

In the submit validation, each missing-field branch sets an error on contactEmailEt or contactNameEt and makes problemTypeForceFlag visible, but never sets that label's text. Whatever the label held before is what the user sees. In each of the four branches, real-name and not, I'll copy the field's error into problemTypeForceFlag before making it visible, so the label always matches the field that failed. A test should check two things. Tapping a non-first evidence item navigates with START_POSITION 0 and that item's URI. Each empty field shows its own message in the flag.